The confirm-user list adapter and the award list adapter each use a private holder class with a misspelled, misleading name, `AllEventViewHoder`. Neither adapter shows an "all events" list, and "Hoder" is a typo. This makes the code harder to read and search. The holder types should have a clear, conventional name that matches what they do. Behaviour must not change.

In `EventConfirmUserAdapter`, `getView` inflates `event_confirm_user_item` when `convertView` is null. It fills a holder with `findViewById` lookups such as `wrap_ll`, `wrap_rl` and `top_split_line`, stores the holder with `setTag`, and on recycled rows reads it back with `getTag`. The holder class is a private static nested class named `AllEventViewHoder`. The name looks like it carries over from an unrelated event list, and it is misspelled. `AwardListAdapter` has the same name for its own private nested holder. Each is nested and private, so they are separate classes and do not clash. I'll rename both to the usual `ViewHolder`. The naming problem is the same in both adapters, so I fix them together.

The rename touches four places in each adapter: the class declaration, the static `viewHolder` field, the `new` in the inflate branch, and the cast on `getTag()`. If I miss the cast, the file fails to compile instead of breaking at runtime, so the compiler catches any gap. I'm leaving the static `viewHolder` field as it is. A shared static holder is a separate concern from this pure rename. No test is needed beyond a clean build and a quick check that both lists still render and recycle rows.